In the pin code search fragment, the local variable that holds the PIN the user typed is called `placeName`. That name is misleading, because the value is a PIN code that gets passed to `searchByPinCode`. Rename it to say what it holds, so the search code reads correctly. Behaviour must not change.

In `doSearch`, a local string named `placeName` is set to empty, then filled from `pinCodeInput.getText()`, logged, and passed to `dbHelper.searchByPinCode`. The value is always a PIN, never a place, and the name probably came from copying the office-name search path. I am cleaning up names across the related classes, for example `eqstate` to `officeName` in the DB helper and `postOffices` to `stateLocations` in the detail activity. This one fits the same pass.

I am renaming it to `typedPin`, which says both where the value comes from and what it is. I considered simply dropping the local and reading the input inline, but the variable is logged before the query and also feeds the query, so keeping one named value makes more sense. Only its declaration and its three uses inside the try block change. The log strings, the empty-string initial value and the exception handling stay exactly as they are. No test should see any difference: the same input should still yield the same `results` size.